The date range picker's three-month limit check disagrees with the quick-pick ranges. Around short months, a range a quick pick would produce (end minus three months) can be rejected with the "最大时间跨度3个月" toast when entered by hand, or the reverse. The manual check should accept exactly the spans the quick picks build.

Right now I parse selectedStartTime and selectedEndTime with DATA_FMT and add three months to the start. I reject only if the end is after that date. Calendar clamps the day when the target month is shorter, so adding three months forward is not the inverse of subtracting three months back. For example, an end of May 31 minus three months lands on February 28 or 29. But that start plus three months is May 28 or 29, so the current check rejects a range that, as far as I can tell, the quick picks build by stepping back from the end. I still need to confirm that in the quick-pick code.

I'll anchor the calculation on the end instead: copy endDateObj into a Calendar, add minus three months, and reject if startDateObj is before that limit. A start equal to the limit stays allowed. The null guard, the toast and the early return stay as they are. A test should pin down month-end cases such as May 31 back to February, in leap and non-leap years, with the start exactly at the limit and one day earlier.